Opening a CustomListPreferences dialog crashes when the preference has no dialog title set, because the builder assumes one always exists. The dialog should open anyway. It should fall back to the preference's own title, or to an empty title when neither is set.

Right now onPrepareDialogBuilder calls getDialogTitle().toString() straight away. Any CustomListPreferences declared without a dialog title therefore throws a NullPointerException as soon as its dialog is prepared. The string is then wrapped in a black font tag, passed to Html.fromHtml, and set on the builder. I want to keep that styling path the same and only make the source of the text tolerant of nulls.

I'll take getDialogTitle() when it is non-null, otherwise getTitle(). That matches what users expect from a ListPreference, where the dialog usually echoes the preference title. If both are null I use an empty string rather than skipping setTitle, so the code stays one straight path. The existing comment already notes that markup characters in the title get parsed as HTML. The fallback title now goes through the same route, and I'm leaving that behaviour as it is. Tests should cover three cases: dialog title set, only preference title set, and neither set. In each case the dialog should open without throwing and show the expected text.